Setting a custom scroll speed on a SpeedScroller does not stick. The speed is shared across all scrollers, and creating any new one silently resets it to 500. Each scroller should keep its own speed so that setting one never affects another.

Right now millisPerInch is a static field, and setMillisPerInch is a static method. The constructor also calls setMillisPerInch(DEFAULT_MILLIS_PER_INCH). So any speed set before or after constructing one scroller gets overwritten by the next construction, and every scroller reads the same value. A caller that builds a scroller per scroll request, which is probably the common pattern with LinearSmoothScroller, can never keep a custom speed. The fix is to make the field an instance field initialised from DEFAULT_MILLIS_PER_INCH, make the setter an instance method, and drop the reset from the constructor. I could keep the static and only remove the reset, but that still leaks one caller's speed into unrelated scrollers.

Making the setter non-static is a source-breaking change. Any call like SpeedScroller.setMillisPerInch(...) has to become a call on a specific instance, so I still need to look for such call sites. A test should pin down three things. A new instance starts at 500. Setting the speed on one instance leaves another instance's speed alone. Constructing a new scroller does not reset an existing one's speed.